The city card screen tracks its display mode with bare integers: 1 means the map and 0 means the list. The field default, the comparison in onModeChange, the button styling in setModeButtons and a comment all depend on these literals. A reader has to guess what each number means, and the values can drift away from what the view model sends. The mode values should have clear, shared names so the screen's behaviour is obvious and stays consistent with the view model.

Right now CityCardFragment starts currentMode at 1 and passes it to cityCardsViewModel.changeLayout when the view is rebuilt. onModeChange treats mode == 1 as map mode: the map container slides back to translationX 0, and otherwise it slides one screen width to the right. setModeButtons treats mode == 0 as list mode and gives the list button the rounded navigation-bar background with white icon and text. All of this works only because the fragment and CityCardsViewModel agree on which number means what, and nothing in the code states that agreement. I want named constants on CityCardsViewModel, MODE_MAP and MODE_LIST, and the fragment should reference them instead of the literals. Defining them in the view model rather than privately in the fragment makes the view model the single owner of the values, since it is what emits them through the listener. An enum would be more type-safe, but it would change the int signatures of onModeChange and changeLayout across callers, which is more than this cleanup needs.

The numeric values must stay 1 for map and 0 for list so nothing changes at runtime. The view model itself probably still compares or emits raw literals and should switch to the constants too. ProblemsRecyclerAdapter has the same pattern with its own currentMode = 1, so I'll name that as ProblemsViewModel.MODE_SUBMITTED in the same pass. The comment about the initial mode needs rewording to say "the map". A test should pin the constant values and confirm that a fresh fragment starts in map mode with the container at translation 0.